The lesson tile's field and parameter names describe an older layout, not the lesson data they hold. The "top" text view actually sits at the bottom and shows the room. The "middle" one shows the type, and the "main" one shows the subject. The tile's position fields use the names day type, slot span and column index, though they mean a day, a period position, a subgroup and a page group. The week pager also calls half-period mode "two-week mode". I want these names and comments to match what they represent, so the code is easier to follow. Behaviour must not change.

Today the tile builds up to three text views from a lesson. mainTextView is top-aligned, bold, and holds lesson.subject. topTextView is bottom-aligned and holds lesson.room. middleTextView holds lesson.type and sits between them. The fields columnIndex, dayType, startSlot and slotSpan are passed through the constructor and used only as the key for PeriodStore.setLesson. The week pager hands the same values to PeriodStore.getLesson under slightly different names, with slotIndex in place of startSlot. Nothing here is broken at runtime. The trouble is that every name sends the reader the wrong way. "top" is at the bottom. "slotSpan" is not a span at all, just 1 or 2 to pick the first or second tile of a period. "dayType" is a PeriodCursor for a specific day, not a kind of day.

The cause is naming that stayed fixed while the meaning moved. I will name the views after the lesson fields they show: subjectView, roomView and typeView. Their size locals become subjectSize, roomSize and typeSize. The booleans become hasRoom and hasType, and each layout-params local takes the matching view name. For the position fields I will use group, day, position and subgroup. Those match the words already in the comments: the page holding the tile, the day, the period index, and first or second tile. I could just fix the comments and leave the identifiers alone. But then highlight(), resetColors() and the maxLines arithmetic would still say "top" and "middle", and that is where the confusion starts. A real rename is the cleaner fix.

The edge cases are about keeping behaviour exactly the same. The view IDs 601, 602 and 603 stay as they are, because the ABOVE rules anchor on 601 and 602. The literal-first check, !"".equals(...), has to survive the rename, so a null room or type still counts as present and nothing throws. The subject keeps a maxLines of 3 minus one for each of room and type that is shown, so it ranges from 1 to 3. The padding and ALIGN_PARENT rules stay the same for every combination of room and type being present or absent. The null guards in highlight() and resetColors() stay, since a view may never have been built. The argument order to PeriodStore.setLesson must remain page, day, slot, subgroup. Otherwise stored lessons would be read back under different keys. While I am in clearLesson, I can pass new Lesson() straight to setLesson with no temporary variable. The effect is the same.

Other code has to follow. In the week pager, createLessonTile's parameters and javadoc get renamed to day, position, subgroup and group. Its call to PeriodStore.getLesson and to the LessonTile constructor keep the same argument order. The comments that say "two-week mode" describe the isHalfPeriodEnabled check, so they should say half-period mode. Both divider sizes multiply the density by 1, which does nothing. I can drop that while keeping the rounding. The one-dp comment and its 2.75 to 3 px example still hold. Any other callers of the LessonTile constructor probably pass arguments by position, so they still compile. They are worth a quick look to check the order they assume.

It would also be worth checking whether PeriodStore itself uses the old parameter names. If it does, a later pass could line those up too. It is not needed for this change to be correct.

A test should pin down that nothing visible changes. Build a tile with every combination of empty and non-empty room and type. Assert which of the IDs 601, 602 and 603 are present, the subject's maxLines (3, 2 or 1), and that the subject's text is lesson.subject. Also check that setLesson followed by PeriodStore.getLesson with the same group, day, position and subgroup returns the saved lesson. That way a reordered argument is caught straight away.